The response meter view sometimes shows stale visuals. After the progress value or one of the legend section values changes, the indicator and legend labels can keep their old look. This happens when the view's size stays the same, so no redraw follows. Any change to these values should always show up on screen right away. The meter needs to reflect current data reliably.

Today the `progress` setter clamps the value to 0..1 and calls only `requestLayout()`. The legend setters work the same way: they rebuild `legendLeftLayout`, `legendMidLayout`, `legendRightStartLayout` or the right-end layout, then call `requestLayout()`. Positions are computed in `onLayout`. But a layout pass that leaves the view's size and position unchanged probably does not schedule `onDraw`. So the new indicator position or new legend text can stay off screen until something else triggers a redraw.

The fix is to call `invalidate()` right after each `requestLayout()` in those five places. Layout stays requested because positions really do depend on `onLayout`. `invalidate()` alone would not update positions, and `requestLayout()` alone is what fails today. I also update the comment in the `progress` setter to say that both a layout pass and a redraw are requested. I leave the other setters in the file for a separate look. A test should set `progress`, or a legend value, on a laid-out view of fixed size and check that a draw is scheduled and shows the new state.